Several names around the floating dragon controller are misspelled or carry odd suffixes: setIsshake, a shakState parameter, addToWindow2, removeControllerView2, addMenuView2, destroy_2. They make the code harder to read and search. They should be renamed to clean, consistent names, with no change in behaviour.

In CmgeSdkManager, showDragonController takes a parameter spelled shakState. Its javadoc repeats that spelling. It calls DragonControllerView.setIsshake before getInstance and attachIfReady, and that ordering matters because attachIfReady reads isShake when it attaches. In DragonControllerView the setter's own parameter is named isshake. Its helpers carry a "2" suffix that only makes it unclear what they are, and GameActivity has a destroy_2 that wraps onGameQuit. I'll rename the parameter to shakeState and the setter to setIsShake(boolean shake). I'll also drop the suffixes to get addToWindow, removeControllerView, addMenuView and destroySdk. The call order and every method body stay the same.

Every caller has to follow the renames. That means the manager, the view's internal calls, the cleanup in AssistantTest's finally block and the GameActivity dispatcher. Comments that name addToWindow2 or removeControllerView2 need the same update. The existing tests cover the shake path and should still pass once AssistantTest's finally block calls setIsShake. Other callers of the old public setter still need a search before I rename it.